The documents (help) screen does not work. Opening it does not reliably produce a usable view, because the binding for its layout does not come out as the type the fragment expects. Even once the screen shows, tapping the document links (About Us, Code of Conduct, Commission Earnings, Commission Disclosure, Privacy Policy, Scheme Offer Document, Terms of Use) does nothing, since the click handling matches none of the views in that layout. The screen should open without error, and each link should open the web view with its own title and configured URL. Users rely on these for required disclosures.

Today `onCreateView` inflates `R.layout.base_card_grid2` through `DataBindingUtil.inflate`, checks the result for null, and casts it to `BaseCardGridBinding`. That cast assumes the binding class data binding produces for this layout is a `BaseCardGridBinding`. Probably it is not, or there is no mapping for this layout at all, which would give a failed cast or a failed null check. Either way the fragment fails before it ever reads `userSession.getAppJSONData()`. The `onClick` switch then compares `v.getId()` against `termsAndConditionsLink`, `commission`, `commission_disclosure`, `scheme_offer`, `amfi_cc`, `aboutUsURL` and `privacyPolicyURL`. Those names look like ids from a different layout. The views in `base_card_grid2` probably carry the `statCard` ids, so no case would ever match.

For the binding, I want a concrete `BaseCardGridBinding` subclass tied to `base_card_grid2`. Its `inflate(inflater, container)` inflates the layout unattached and passes the root to the base constructor, which finds its views by id. The layout has no cards, so those fields stay null. That is acceptable only if this fragment never touches them, which I still need to check. I prefer this over casting whatever `DataBindingUtil` returns, because the type the fragment holds is then fixed and does not depend on the binding mapper. A separate binding type for this screen would mean changing the declared type of `binding` and every use of it. The subclass leaves those uses alone. It has no variables, so `setVariable` and `onFieldChange` can do nothing, and `executeBindings` only clears the dirty flag.

For the clicks, I map each case to the `statCard` id that matches its document. `statCard1` is About Us, `statCard2` Code of Conduct, `statCard3` Commission Earnings, `statCard4` Commission Disclosure, `statCard5` Privacy Policy, `statCard6` Scheme Offer and `statCard7` Terms of Use. Each case body stays the same: it starts `WebViewActivity` with a title and a URL read from `mAppJSONObject`. I still need to confirm against the layout that this order matches the labels on the cards. I also need to confirm that the code registering this fragment as the click listener uses the same ids, since it probably looks them up by id too.

Some edge cases stay as they are. If the stored app JSON is missing or empty, the parse is skipped, and the `optString` calls depend on `mAppJSONObject` being set. A stored config that is not valid JSON is still rethrown unchecked, as the existing comment says. Any view the fragment reads from the binding that is not in this layout will be null, so I need to review the remaining field accesses.

A test should check that the fragment creates its view without throwing when the session holds valid JSON. It should then click each `statCard` view and check that the started intent targets `WebViewActivity` with the expected `title` extra and the `url` extra taken from the matching JSON key.